The error-handler builder calls in SideMenuFragment pass bare integers such as 0 and -1 for the network and API error policies. A reader cannot tell what behaviour each number selects. The calls should state the intended policy by name so the code is readable and less error-prone, matching the rest of the presentation layer.

Right now SideMenuFragment configures mErrorHandler's builder with magic numbers. One chain calls setNetworkErrorPolicy(0) before createPolicySingle<Boolean>(). In handleMenuItemClick the leave-network branch calls setNetworkErrorPolicy(-1) and setApiErrorPolicy(-1) before popNetwork(). The same literals appear across presenters and delegates (0, 1, -1, plus a retry-count argument), so I'm replacing them everywhere with named constants on ErrorHandler. Per the pattern in the other call sites, network 0 maps to NETWORK_ERROR_POLICY_OK, 1 to NETWORK_ERROR_POLICY_TRY_AGAIN and -1 to NETWORK_ERROR_POLICY_NONE. API 0 maps to API_ERROR_POLICY_SHOW_MESSAGE and -1 to API_ERROR_POLICY_NONE.

I'm using constants rather than an enum so the builder signatures stay as they are and Java callers keep working. That only requires an import in the Java files. This Kotlin file probably already references ErrorHandler through mErrorHandler's type, but I still need to check that the class is imported here. Behaviour must not change, so each constant has to hold exactly the literal it replaces. A small test asserting those values would pin that down.